The track test waits only until the people list has four rows and then asserts on the screen. At that moment today's track may still be loading, with its progress dialog up. The test can then race the late load and run into flaky failures or leftover work. It should wait until the screen has fully settled.

In TrackTest, the AppTest.waitFor callable returns true as soon as ll_people_list has four children. It then asserts that the third child's name is 王监理. The people list fills from one request, and today's track is a separate load that shows a progress dialog while it runs. So the wait can finish while that load is still pending. Its late response can then land during the assertions or after the test ends, which probably explains the flakiness. A sibling test in the friends suite is being changed for a similar reason: a late response answering after the test.

The most direct sign that the track load is done is that its dialog has closed. I'll strengthen the condition to also require !ShadowDialog.getLatestDialog().isShowing(). One edge case needs a check: getLatestDialog() might be null if no dialog has been shown yet, so I need to confirm that the screen shows it before the list fills. The assertions themselves stay as they are.